The fragment and activity setup code still casts every `findViewById` result to the target view type. These casts are redundant now that `findViewById` returns the requested type. They add noise and likely trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `RecyclerFragment.onCreateView`, `recyclerView`, `messageView` and `progressBar` are each assigned an explicitly cast result of `rootView.findViewById`. `contentView` already goes without a cast. The same cast pattern appears in the view holders of `NewspapersFragment` and `NewspaperFeedsFragment` and in `BaseAdsActivity` for `adContainer`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts are dead weight and are probably flagged as redundant by the IDE or lint.

I'm dropping the casts and leaving the lookups otherwise untouched. The fix is only worthwhile if it is consistent, so I'm doing it in all four places. Type safety stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The null check on `adContainer` is unaffected. I should confirm that the compile SDK is recent enough for the generic signature. There is no behavioural test to write. A successful build, and the existing screens still inflating, is the check.